CommMessage's equals throws when a message has no id yet, or when it is compared with null or with anything that is not a CommMessage, and hashCode throws on a null id. Comparisons and set or list lookups involving these messages should answer false instead of crashing.

Right now equals is just mId.equals(((CommMessage) obj).getId()). A null mId gives a NullPointerException. A non-CommMessage argument gives a ClassCastException. A null argument throws as well. hashCode calls mId.hashCode() directly, so a message whose id is not assigned yet cannot go into a HashSet. That matters more now that the messaging activity holds pending sends in a list, and contains or remove on that list calls equals. I keep identity by id only. I add a reference check so a message without an id still equals itself. I add an instanceof check and require mId to be non-null. Two id-less messages are never equal, even though both hash to 0, and that is allowed. I don't make null ids compare equal, because distinct pending messages would then collapse into one.

The test should pin down several cases. equals(null) and equals with a String are false. An id-less message is unequal to an id'd one in both directions. A HashSet that contains the id-less message still finds it. Equality of two messages with the same id stays true.